Tapping edit on a demo video in the free study material list opens FreeStudyMaterialActivity as if it were some other kind of material, because it sends the same "type" value as other material lists. The edit screen should know it is editing a video, so the right item and form are loaded.

In DemoVideoMaterialItemAdapter the edit_icon click builds an intent for FreeStudyMaterialActivity with the bind-time position as a string, is_edit "yes", and type "0". Until now the PDF adapter also sent "0", so the activity cannot tell a video edit from a PDF edit. It probably reads the position against the wrong list. The fix is to give each material kind its own type code. Videos get "1", and the PDF adapter moves to "2" alongside this. I keep the position and is_edit extras unchanged and update the comment to say "1".

I still need to check that FreeStudyMaterialActivity branches on "1" and "2" and picks the matching list and layout. I also need to know whether anything still depends on "0". The position stays an index captured at bind time, not an id. If the list is filtered, that index may not match the full list, as the batch adapters are handling separately. A test should open edit from a video row and check that the activity loads that video with type "1".